The byte and string helpers use unclear local names in `ByteWriter`. `toByteArray` and `writeString` call their byte array `aByte`, a name that reads like a single byte rather than an array. This makes the code harder to follow and review. The names should describe what the values hold, and behaviour must stay exactly as it is.

Right now `toByteArray` allocates an array of `position - start` bytes and copies from `buffer` only when it is non-null, so it returns an empty array when nothing was written. `writeString` encodes with `StringUtils.getBytesUtf8` and falls back to `s.getBytes()` on any exception. It then writes the length prefix according to `prefixLength` and appends the bytes. Both methods call the array `aByte`, which suggests one byte, not many. I am renaming it to `bytes` in both places. It is a local, so no callers are affected and there is no reason to restructure the logic around it.

The same cleanup runs through the related helpers. In `ByteReader` the constructor's `offset` parameter is really a length, in `Logger` there are `iValue` and `vValue`, and in `DeviceInfo` there are `fs` and the process/reader locals. `getDeviceId2` becomes `getDeviceId`, so any callers of the old name still need a look. Existing tests should pass unchanged. A round-trip of `writeString` with each prefix length, plus an empty `toByteArray`, pins this down.